The game page asks the Android shell for device information, but the request gets nothing back: the handler is empty, so the page never receives a reply. The page should get one result holding the phone model, Android version, game version, device ID, IMEI, MAC and IP. It needs these for reporting and device identification. Where the device will not give a value, that field should be empty, not missing.

Right now `getMobileSystemInfo` in `MainActivity` has an empty body. The JavaScript bridge reaches it, and then nothing happens. The page waits on a `sdkSysMsgResult` callback that is never called. I'll fill the method in with one JSON object. The model, game version, UDID, IMEI, MAC and IP come from the new `PhoneInfoUtil` helpers. Each of those returns "" when the device refuses, so the page always sees every key. The system version comes straight from `Build.VERSION.RELEASE`.

The bridge call probably arrives on a non-UI thread, so the `loadUrl` into the WebView has to go through `runOnUiThread`. I'll pass the JSON as a quoted string via `JSONObject.quote`, not as a raw object literal. Quoting keeps any odd characters from breaking the script, and the page parses it on its side. A `JSONException` is only logged. A test should call `sdkSysMsg`, read back the argument of `sdkSysMsgResult`, and check at least that `model` equals `Build.MODEL`. It should also check that the remaining keys are there.